The settings screen's data-binding class, and several sibling binding classes, talk to the binding runtime through opaque names. The base class is reached through `d1.e_2`, the include table through `androidx.appcompat.app.y0_2`, and the lifecycle overrides are `T`, `W` and `Y`. That makes the class hard to read and ties it to those particular names. It should instead use the standard Android data-binding API for mapping views, declaring the toolbar include, linking the included toolbar binding, executing, checking pending work and invalidating. Behaviour stays the same: the same slot count, the same include slot, the same dirty flag.

Today the binding maps its views with `e_2.a0(view, 16, sToolbarInclude, viewIds)`. The include table is a `y0_2(16)` whose `d(1, …)` call puts the "toolbar" layout in slot 2 under the AppBarLayout in slot 1. The constructor wires the included toolbar by assigning `included.k = this` directly. `T` clears `dirtyFlags` and then calls `toolbar.U()`. `W` reports pending work if our own flags are nonzero or the toolbar's `W()` is true. `Y` sets `dirtyFlags` to 2 and invalidates the toolbar before calling `b0()`. The logic is fine. The problem is that none of these names says what it does, and the overrides don't line up with the methods of a normal `ViewDataBinding`.

I want the class to speak the standard vocabulary. Mapping goes through `ViewDataBinding.mapBindings(null, view, 16, …)`, with null for the data-binding component because none is used here. The include table becomes `IncludedLayouts` with `setIncludes` taking the same arguments. The parent link goes through `setContainedBinding(included)` instead of poking a field. That lets the runtime keep its own bookkeeping instead of depending on what `k` means. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The toolbar's pass runs through `executeBindingsOn(this.toolbar)`, and the rebind is requested with `requestRebind()`. I could keep the old names and only add comments, but that leaves the class coupled to unclear methods. Renaming to the real API is the only way the compiler can check the contract.

Because the class now extends a real `ViewDataBinding`, the abstract methods `setVariable` and `onFieldChange` must be implemented. This layout has no variables and no observed fields, so both return false. The constructor ordering stays the same: the root ConstraintLayout's tag is cleared, the toolbar is linked, the view is tagged with `R.id.dataBinding`, and then everything is invalidated. The null check on `toolbar` before linking stays. `executeBindings` and `hasPendingBindings` still dereference `toolbar` without a check, as they do today.

The same conversion has to happen in the sibling bindings (feedback, notes list, todo and probably others) so they all compile against the same base. `SettingsBinding` and the toolbar base classes probably need to extend the standard type with a compatible constructor. That still needs a look. The comments still mention `a0`, `d` and `b0()`. They are stale but harmless, and I'll leave them unless I tidy them in a later pass.

A test should inflate the settings layout. It should check that the toolbar binding is non-null and bound to the view in slot 2. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that invalidating the parent marks the toolbar as pending again.